The session manager now exposes the logged-in user and the session key differently, so the route and trip repositories and the app's HTTP client setup no longer match it. They need to work again with no change in behaviour. Creating routes, commenting, creating trips and attaching the session key must keep working.

Right now, the route repository's comment and create-route paths read the current user as a property, `SessionManager.instance.user!!`, inside `rxSingle`. That placement is deliberate. If no user is logged in, the NullPointerException reaches `observer.onError` and does not crash the caller. The session manager's accessors are being reshaped, so the user is read through a `getUser()` call on `instance`, and the session key becomes a `sessionKey` property. I switch both calls here to `getUser()!!` and keep the non-null assertion inside the `rxSingle` block, so the existing error path stays the same. I could keep the old property as an alias, but two ways to reach the same state invite drift, so I update the callers instead.

The same change is needed in `TripRepo.createTrip` and in the `ApiInterceptor` lambda in `App`. That lambda must still read `SessionManager.instance.sessionKey` on every request, so a key set after startup is still sent. Other uses of the old accessors probably exist and still need a search.

Tests should check three things. With no user, createRoute and addComment signal onError. With a user, `user.id` and `user.sessionKey` are passed to the API. The interceptor picks up a key that changes after startup.